The multi-screen layout's chat body holds the chat state as a combined value: the main state plus whether input may be sent now. The chat list composable only accepts the main state. The body should be able to hand its state straight to the chat list, so the chat shows correctly there.

Right now ChatList takes a MainState along with the list state, the snackbar host, canSend and an onEvent callback. The chat body in app.ui2.MultiContent works with a ConnectionResult, a new holder that pairs a MainState (state) with canSend. Without a matching entry point, the body would have to unwrap the holder itself at every call site. I plan to add a ChatList overload that takes the ConnectionResult and forwards state.state to the existing composable, passing every other argument through unchanged. That keeps all the rendering in a single place.

One decision stands out. The overload still takes canSend as its own parameter, even though ConnectionResult carries a canSend too. I keep the explicit parameter so the caller decides which value applies, but this could confuse readers. The call site in MultiContent still needs a check to confirm which value it passes. A test should confirm that the overload renders exactly what the MainState version renders for the same wrapped state, and that it forwards onEvent unchanged.